The theme preview screen, where a user picks a keyboard background and sees it on a sample keyboard, is hard to maintain. It extends a project base activity instead of the standard AndroidX activity. Its image loading is put together by hand from internal Glide fields and a caching constant whose name says nothing. It also relies on helper names that have been renamed elsewhere in the app. The screen should behave as it does now: same thumbnails, same preview sizes, same title, same offline prompt. But it should rest only on standard library APIs and the app's current helper names.

Right now TrsevThemeApply extends BaseActivity. For each thumbnail it builds a RequestBuilder by calling the constructor directly with requestManager.glide, requestManager, Drawable.class and requestManager.context, then sets the cache mode with U0.k_2.b, a constant whose meaning is unclear. The full-size preview path is worse. It calls g.c(context, ...) with a long message about loading into a detached View or Fragment, then fetches a RequestManager through Glide.get(context).requestManagerRetriever.get(context), then builds the request the same manual way. None of this reads like ordinary Glide usage, and it ties the screen to internals that a library update could change.

The fix is to use what Glide already provides. requestManager.load(url) returns the same kind of RequestBuilder<Drawable> the code builds by hand. Glide.with(context) already does the retriever lookup and its own check that the activity is still alive. So the explicit guard call and the manual retriever chain are no longer needed. For the cache mode I'm treating the unclear constant as DiskCacheStrategy.DATA, meaning the fetched source data gets cached. That reading should get one deliberate check, because if it's wrong, cache behaviour shifts without any visible error. I'm keeping the override sizes exactly as they are: 500x300 for thumbnails and 800x500 for the preview. The surrounding comments describe those sizes as intended.

I also considered keeping BaseActivity and only cleaning up the Glide calls. The other screens are moving to AppCompatActivity at the same time, though, and TrsevThemeCat gets the identical treatment. Doing this screen halfway would leave it as the odd one out. I still need to look at whatever BaseActivity supplied, such as theme setup or lifecycle hooks, to confirm nothing this screen used is lost.

Some names change with the rest of the project. AppUtils.appTitle becomes currentTitle, and AppUtils.isOnline becomes isNetworkAvailable. ConnectionDialogListener now lives in the callbacks package instead of dialogs. These need to match AppUtils and every other caller, or the build breaks. The now-unused import of o1.g goes, and DiskCacheStrategy gets imported.

Edge cases. The preview method reads the static instance, and the existing comment says onCreate must set it before the first call. That stays true. With Glide.with(instance), a null instance would fail inside Glide instead of at the old guard. Glide.with on a destroyed activity throws. The old guard's message suggests the old path failed in a similar way, so behaviour there should be roughly the same. I still want to confirm that a preview can't be triggered after the activity finishes. The thumbnail loop keeps using the application context, so it isn't tied to the activity lifecycle.

A test should check four things. Each entry in PoseCatalog.thumbImages shows as a thumbnail decoded at 500x300. Selecting a theme loads the matching PoseCatalog.fullImages entry into backgroundPreview at 800x500. The title text shows the current title value. With no network, startThemeDownload takes the offline path instead of opening the progress dialog. A second load of the same image should come from the disk cache, which also confirms the cache-mode reading.